The camera guide overlay misbehaves in two ways. When the view lays out without a size change, its drawing surface may never be created, so nothing appears. Separately, enabling guide fill mode does not shade the guide rectangle. The overlay should render reliably and show the fill.

In onLayout, the overlay canvas and its backing bitmap are rebuilt only when `changed` is true. If a layout pass arrives with the same bounds while mCanvasBitmap is still null, the bitmap is never allocated. That can probably happen after a re-attach or after an earlier pass that skipped allocation, and the overlay then has nothing to draw into. I'll broaden the condition to also rebuild when mCanvasBitmap is null. That is cheaper and more targeted than reallocating on every layout. The existing path already detaches the canvas before recycling, so running it with a null bitmap needs checking to make sure it tolerates that.

In the guide drawing block, mIsGuideFillMode and mGuideFillPaint are evidently meant to shade the rect, but nothing draws them. I'll draw the rect with mGuideFillPaint after the dot-line border and before the manual border. That keeps the manual border visible on top. It also covers the dot-line border, unless the fill paint is translucent, which still needs checking.

Tests should check two things. A first layout with unchanged bounds must still produce a bitmap. Fill mode must paint the guide area while leaving the manual border visible.